Several layouts, including the common settings page, default-launcher tips, language selection screens and list items, the loading, permission and unlock-screen dialogs, and the shared title bar, have no entry in LayoutIds. Code that inflates or binds them through LayoutIds cannot reach them. Every one should be addressable there.

LayoutIds is an abstract holder of public static int fields that map layout names to IDs. Existing entries such as select_dialog_multichoice_material and support_simple_spinner_dropdown_item hold raw numeric literals. The layouts that now get binding classes, such as w_title_bar for TitleBarBinding, dialog_loading with its Lottie loading view, and fragment_language_default with the language list and save button, have no field there yet. The code that inflates them therefore has nothing to refer to.

I add twelve fields named after the layouts. Each one points at R.layout rather than copying a number, so the value cannot drift from the generated resource table. The older numeric entries I leave alone. A test should check that each new field equals its R.layout counterpart. Callers that still use raw ids probably need a look.